The ActivityResult callbacks take their parameter as a vague `obj`. They then cast it to its own declared type, or copy it into a second local: a raw `Map`, `booleanValue`, `it`. In the permission callback this means a typed `Map<String, Boolean>` gets cast down to a raw `Map` for no reason. I want each callback to name its parameter for what it holds and use it directly. The code should read clearly, and behaviour must not change.

Today `PermissionResultCallback.onActivityResult` receives a `Map<String, Boolean>` named `obj`. It immediately casts that to a raw `Map` called `map`, null-checks it under the label "result", and passes it to `PermissionUtils.allGranted` for `cameraPerms` and then `storagePerms`. The cast gains nothing, and it throws away the generic type. I'll name the parameter `result`, matching the string already passed to `checkNotNullParameter`, and use it directly in both `allGranted` calls. I won't keep a typed local copy, because a second name for the same reference is exactly what makes this hard to read. The order of checks and the lack of an `onGotFail2` call when neither set is granted both stay as they are.

The same pattern needs fixing in the sibling observers. `DialogResultObserver` gets `result`, and `PictureSelectedObserver` and `GalleryResultCallback` get `uri`. `SplashProgressObserver` gets `ready`. `PhotoSavedObserver` and `CameraResultCallback` unbox into a local named `saved`. The unboxing still throws on a null `Boolean`, so that behaviour is unchanged. Nothing about this is observable at runtime, so the useful tests are the existing ones. A callback test should still show that the camera launches when every camera permission is granted, and the gallery when every storage permission is granted.